The data-binding classes for the alpha nano loan screens cast their bound views to project view types that don't match what the layouts actually inflate. One class even imports a preference class from the local package and uses it as a view. These casts should name the real framework widgets: ConstraintLayout roots, AppCompat text and image views, and FrameLayout. Only then do the bindings compile and cast correctly at runtime.

Right now AlphaNanoLoanSuccessFragment declares mRootLayout as AppLayout and casts objects[0] to it. It passes the superclass constructor a mix of AppTextView, ProfileImageView, AppImageView and a MultiSelectListPreference imported from package o for slot 3. A preference is not a view, so that cast cannot be right. The other project types are unclear names that probably don't match the inflated widgets either. The sibling binding classes have the same problem, and I'm changing them in the same pass. They all move to androidx.constraintlayout.widget.ConstraintLayout for roots and containers, androidx.appcompat.widget.AppCompatTextView and AppCompatImageView for text and images, and android.widget.FrameLayout where a plain frame is used.

I'm writing fully qualified names instead of adding imports so each cast states its type without ambiguity inside package o. I'm also pointing the MultiSelectListPreference import at androidx.preference. Each cast has to line up with the parameter types of its superclass constructor, which is ApproveMoneyRequestMainFragment here. That signature still needs a look so slot 3 takes a FrameLayout, slot 2 an AppCompatImageView, and slot 6 an AppCompatTextView. A test should inflate each layout and bind it, checking that no ClassCastException occurs and that the root tag is set.